Three methods in the Retrofit `Request` interface carry misspelled names. `addWeeklyPlay` and `copyWeeklyPlay` handle weekly plans, and `addWorkPlayCard` handles punch-card clock-ins. Please rename them so they match the endpoints they call (`week_plan/save`, `week_plan/cpsave`, `oa/punch/add`). The wrong names confuse readers and make the methods harder to find.

Today the `Request` interface declares `addWeeklyPlay`, `copyWeeklyPlay` and `addWorkPlayCard`. The first two post to `week_plan/save` and `week_plan/cpsave`, and the third posts to `oa/punch/add`. "Play" is clearly a slip for "Plan" in the first two and for "Punch" in the third, going by the endpoints and the `punch_card_num` field. I'm renaming them to `addWeeklyPlan`, `copyWeeklyPlan` and `addWorkPunchCard`. I'll leave the annotations, `@Field` keys, parameter order and return types as they are, so the HTTP requests stay identical.

Retrofit binds by annotation, not method name, so only Java callers are affected. Those are `ClockOnPresenter.addCard`, `SchoolClassPresenter.addPlan`/`copyPlan` and `EditWeeklyPlanPresenter.addPlan`, and I'll update their calls and the comment in `ClockOnPresenter` that names the method. I still need a project-wide search for other callers or mocks using the old names, although the compiler will flag any I miss. A test can pin down that each renamed method still issues the same path and form fields.